The gallery ad tests repeat the same setup. In JobsTest and DraftsTest, each test that needs an alternate AdMob slot on the gallery sets the slot, caches the config, launches the drafts screen, zeroes its thumbnail count and looks up the Gallery. These copies can drift apart, and a change to the slot or the launch steps has to be made in each of them. Separately, the image-saving test reads the same raw resource twice. Clean both up without changing what the tests check.

Today browsingShowsThePreparedAdOnItsSchedule in JobsTest and a DraftsTest test both do the same five steps. They assign exhaust22 from slot(p("sooner"), "gallery-alternate", 0), call cache(config), launch drafts, set screen.lungs to 0 and cast findViewById(R.id.highest) to Gallery. Only the config values before those steps differ (ayaan, bremen). AppFixture already holds slot() and the other shared setup, so it is the natural home for a helper that takes the config, applies the slot, launches, zeroes lungs and returns the Gallery. That also means AppFixture must import android.widget.Gallery. I keep the per-test config tweaks in the tests themselves. I considered a more general helper that takes a placement or grace value, but both callers use identical values, so a narrow helper is enough for now. Setting lungs before or after the view lookup makes no difference, because both happen before any getView call.

In the image-saving test, the resource for image(screen, position) is opened and read once for the content comparison and again after clicking flashes, just to get its length. I read it once into a byte array and reuse its length. The behaviour stays the same: the saved file must still match byte for byte, and its length must still equal the picture's length after the click. Existing assertions should pass unchanged.